The file and network helpers are split between FileUtils2 and FileUtils3, so screens like the category music list depend on both. We want one helper class for all callers, so that FileUtils2 can probably be retired and the two do not drift apart.

In CategoryMusicFragment, the free-space check before `downloadSelectedFile` and the connectivity check in the error path both call FileUtils2. FileUtils3 already holds path helpers, and it is gaining the rest of the storage, network and activity helpers. Other callers are moving to FileUtils3 as well: the copy listener, the FFmpeg progress callback and DownloadMusicFragment. So this fragment should call `FileUtils3.getFreeSpace()` and `FileUtils3.isNetworkAvailable(baseActivity)`. I prefer repointing callers over keeping FileUtils2 as a forwarding shim, because a shim keeps both classes alive.

The conditions around these calls do not change: the space comparison against `item.getSize()`, the `isContextAlive` and `isAdded` guards, and the snackbar branch. What I still need to check is that the new `getFreeSpace` returns the same unit and measures the same storage location as the old one. Otherwise the comparison against the Double size would shift quietly. A test should confirm that the "Not Enough Space" toast appears exactly when free space is below the item size, and that the network branch behaves as it does today.